In the video list fragment, the local variable names in the storage-permission check are confusing. "permissionRelationWhy" and "permissionWhy" don't say which is the rationale text and which is the denial text. Rename them so the code reads clearly. The behaviour, strings and request code must stay the same.

Right now hasStoragePermission builds two strings. One comes from mpick_permission_storage_relational and the other from mpick_permission_storage_perm_deny, and both are formatted with mpick_your_video. If storage permission is missing, it passes them as a two-element array to PermissionsRequestActivity.createIntent and starts that activity with request code 11. The names "permissionRelationWhy" and "permissionWhy" hide the roles. The first is the rationale message and the second is the message shown after denial, and PermissionsRequestActivity probably relies on that order. I'm renaming them to rationaleText and deniedText. I'll keep the string resource IDs as they are, even though "relational" looks odd, so that resource files and other callers are left alone.

This is a local rename with no behaviour change. The main risk is swapping the order in the array. I need to keep rationale first and denied second, matching the current order. No test change should be needed, but any existing check that the intent extras hold the rationale before the denial text should still pass. BrowseFileFragment gets a similar cleanup, where its fallback picker intent variable is renamed.